The dialog API makes callers use an oddly named `setCancelable2` to control whether back-press closes a dialog. It sits awkwardly next to `setCanceledOnTouchOutside`. Callers should be able to use the conventional `setCancelable(boolean)` name everywhere with the same behaviour, so dialog setup reads naturally.

Today `PagerShellService.showForceLoading` calls `setCancelable2(false)` and `showLoading` calls `setCancelable2(true)`, each paired with `setCanceledOnTouchOutside`. In `BaseDialog`, `setCancelable2` is a `@UiThread` method returning `BaseDialog`. It only writes `options.cancelable` and calls `applyWindowConfig()` when the value actually changes, because of the XOR check. The behaviour is fine; only the name is unclear. I'm renaming that method to `setCancelable` and leaving its body, annotation and return type alone, so chained calls still work. I'm not keeping a forwarding alias, because a second name would just linger. All callers across the project move in one go: Kotlin and Java dialogs, `LoadingTask`, `OrderManager`, `MaterialRepository` and this service.

The risk is name clashes. I need to check that no `BaseDialog` subclass already declares a `setCancelable(boolean)` with a different return type or meaning. `CommonAlertDialog` extends `AlertDialog`, so I must confirm which `setCancelable` its call resolves to. A test should pin down three things. `showForceLoading` leaves the dialog non-cancelable. `showLoading` leaves it cancelable. Setting the same value twice does not re-apply the window config.